The tests simulate a failing server call by marking every device network as disconnected. That cuts off all traffic at once rather than just the one request under test, so the failure paths it exercises are blunt. The tests should make only the specific backend call under test fail, then restore it, and this whole-network toggle should go away.

Steps.network(boolean) walks every NetworkInfo from ConnectivityManager.getAllNetworkInfo() and uses the Robolectric shadow to set each one to CONNECTED or DISCONNECTED. That is a device-wide switch. While it is off, every request in flight or started during the test sees a dead network, not only the call whose failure the test wants to show. It also depends on the app reading connectivity state, which a plain server error does not test at all.

The callers are MyAdsTest, AdPhotosTest and NotificationsTest. They can move to BackendRunner.BACKEND.failing(name, flag), which targets one named call such as "AdsListData", "UploadFile", "InsertUpdateDeleteNotification" or "GetNotificationResults". Each test class then has to clear those flags in its @After or reset method so a failure does not leak into the next test. NotificationsTest's tabOne helper must learn which call to restore. Once no caller is left, I delete Steps.network rather than keep an unused helper. The tests should still pin down that a failed request leaves the screen consistent and that a retry succeeds.